In Settings, if a terms-and-conditions acceptance change fails, the switch goes back to its old position but stays disabled, so the user can't try again. Likewise, a failed personal-data download leaves its progress indicator spinning forever. Both controls should become usable again after a failure.

Right now, toggling the terms-and-conditions switch calls setEnabled(false) on mTermsAndConditionsAcceptanceSetting. Only ContractStatusChange.onCompleted turns it back on. The error path reverts the value with setValue(acceptanceStatus, false), but it never re-enables the switch. So after a network or server error the setting is stuck until the screen is rebuilt. The personal-data download is similar. Its subscriber calls mDownloadPersonalData.toggleProgress(false) only on success, so an error leaves the spinner running.

The simplest fix is to add the missing re-enable and progress reset to each error path. Keeping the switch disabled while a request is in flight still prevents duplicate requests. In the download subscriber I'll override onError and call super.onError(e) first, so the existing error handling, probably user feedback, still runs. Then I hide the progress. I'll also update the comment to mention onError. A test should force each request to fail, then check that the switch is enabled again with its previous value and that the download progress is hidden.